Saving the guide's filter preferences reaches directly into the live-channels view model's backing fields and updates them through unclear single-letter calls. This stops working now that the view model exposes its state through typed accessors. Saving should keep the same behaviour: clear the pending channel, set the category, set the date when one is given, and always set search visibility. It should do this through the view model's proper state accessors.

Today the resume step of SaveFilterPrefsContinuation reads pendingChannelId, selectedCategoryId, selectedDate and showSearch straight off LiveChannelsViewModel. It writes to them with i(null) and j(null, value). Those names say nothing about intent, and they tie this code to how the flows are stored. Related code such as PinEntryHandler is being moved to typed state and lambdas, so the view model's flows are probably reached through getters now. I'll route every access through the getters (getPendingChannelId, getSelectedCategoryId, getShowSearch) and write with plain setValue. That states the intent and depends on nothing but the MutableStateFlow contract. The date goes to the flow the view model exposes as getCurrentTimeMillis. I still need to confirm that flow is the one the old selectedDate field fed, so dates don't land somewhere else.

The ordering and guards have to stay as they are. The pending channel is cleared before the category is written, so the two never point at different targets. A date that is null, zero or negative is skipped. Search visibility is written on every call. A test should check all three: the pending channel is null once a category is set, the stored date is unchanged for inputs of zero or below, and search visibility changes even when category and date are both absent.